When the case-history records screen is closed, its broadcast receiver for the "case_history_initData" action stays registered with the application. The medication-history screen also leaves its background image threads running after it closes. Each visit therefore leaks a receiver or a thread pool. Closing either screen should release what it set up, so that repeated navigation does not pile up live receivers and idle executors. Tests should confirm that both are released.

In CaseHistoryActivity, the field dataReceiver listens for "case_history_initData". Its onDestroy only calls super and logs, so nothing unregisters the receiver and the destroyed activity stays reachable from the application's receiver list. In CaseHistorySixActivity, the field named executor runs image work, and onDestroy never shuts it down. CaseHistoryThreeInfoAddActivity already unregisters panduanReceiver in its onDestroy and closes syncService and historyLoader, but it leaves threadPool running. I plan to add the shutdown there as well, because it is the same kind of leak.

The fix belongs in onDestroy, before the call to super, matching the pattern the add-info screen already follows. I use shutdown rather than shutdownNow so that image tasks already queued can finish; nothing waits on them once the screen is gone. I need to check where dataReceiver is registered. If it is registered in onCreate, onDestroy is the balanced place to unregister it. If any path skips that registration, unregisterReceiver throws, as the existing comment in the add-info screen warns.

For tests, in gridShowsProjectItems I set up a CaseHistoryActivity, destroy it, and assert that the shadow application's receivers for "case_history_initData" no longer include that instance's dataReceiver. In the medication-record test I keep the ActivityController returned by open(page) instead of using next(page), so the screen can be destroyed. I then read the private executor field by reflection and assert isShutdown. The add-info screen's threadPool gets no assertion of its own in these tests.